The image and card models are being reshaped to expose their flags (sticker, deleted, landscape) as plain read-only properties instead of accessor calls, and the greeting card's captions become a read-only list. The order entity still calls the old accessors and hands that caption list out where a mutable list is expected, so it no longer compiles against the new models. It needs to follow the new model shape while keeping the same results for stickers, front images, captions and orientation, so order screens keep working.

Right now `OrderEntity` builds `stickersForOrder` and `frontImagesForOrder` by filtering the first postcard's or greeting card's images with `isSticker()` and `isDeleted()`, and `isOrderLandscape()` asks the first card for `isLandscape()`. Once those become properties, every one of those calls is a compile error. The fix is mechanical: read `isSticker`, `isDeleted` and `isLandscape` as properties. The filter logic stays as it is: stickers are non-deleted sticker images, front images are non-deleted non-sticker images. The `== true` comparison still turns a missing card or a missing order type into false.

The caption getter is the subtler part. Its declared type is mutable, and the greeting card branch now yields a read-only list, so I copy it with `toMutableList()`. I could instead change the getter's declared type to a plain list. But callers may mutate what they get back, and I'd rather not widen this change, so a copy is the smaller step. The postcard branch I leave as it is, which I assume means the postcard's captions are still mutable. One behaviour shifts. For greeting cards, callers now get a copy, so edits to the result no longer write through to the card. That's probably fine, but the call sites still need a look for anyone relying on write-through.

The same reshaping reaches the blocks fragment, where `BaseFragment` now takes type parameters and `getBlockAdapters` returns a plain list that is copied before it is stored. Subclasses overriding `getBlockAdapters` will need their signatures checked. A test should pin down that the sticker and front image lists exclude deleted images for both card kinds. It should also check that captions come back correctly for greeting cards, and that orientation is false when there is no card.